The Mintegral adapters name the error text passed into their SDK failure callbacks with a bare `s`. This happens in the splash show-failure handlers and in the reward video load-failure and show-failure handlers. The single-letter name says nothing about what the value holds, and it makes the logging and the user-facing error strings harder to read. The parameter should carry a descriptive name everywhere. Behaviour, log output and the messages sent to listeners must stay exactly the same.

In the splash adapter, both `MBSplashShowListener.onShowFailed` implementations take a `String s`. The first sits on the path that sets the load listener to `SplashPreLoadListener`. The second sits on the path that uses `loadListener`. Each one logs `s`, builds "展现失败：" + s, and passes the result on. The first sets `state = -1`, reloads the bidding list and calls the splash listener's `onError`. The second calls `callback.onNextSource()` when a callback exists. The reward video adapter repeats the same `s` in `onVideoLoadFail` and `onShowFail` in both of its flows. I'll rename the parameter to `message` across all of these so the name states what the SDK hands us. It is a pure rename of a local parameter. No caller changes, because the SDK calls these interface methods by position.

I'm keeping the edit to renaming only. I'm not restructuring the duplicated log-and-report blocks and I'm not touching the state handling, so a review can confirm nothing else moved. The one risk is missing an occurrence and leaving a dangling `s`, which would fail to compile. I also need to make sure the new name doesn't shadow something in the anonymous classes. The existing `msg` local differs from `message`, so they don't clash. No new test is needed beyond a build. Existing tests that check the error strings, if there are any, should still pass unchanged.